In the repository class that loads app lists, the local variables that hold cached results are named `adapter`, and the list of favorite apps is named `floder`. Neither name describes what the variable holds. `adapter` suggests a UI adapter when it is really a list pulled from the cache. `floder` looks like a misspelled "folder" even though it holds favorite apps. This makes the caching and sorting paths harder to read and review. Please rename these variables so each name says what it holds. Behavior must stay exactly the same: no changes to caching, sorting or logging.

The repository reads cached app lists in three places. The per-type app lookup calls `getCache<MutableList<Appinfo>>(CacheType.GetType(appType.value))` and returns the result early if it is non-null and non-empty. The favorites lookup does the same with `CacheType.CACHE_FAVORITE_APP`. The private generic `getCache` fetches from `CacheManager`, logs "Cachede var" when something is found, and returns the value cast to `T`. All three store the value in a local named `adapter`. None of these values is an adapter. They are lists, or in the generic helper whatever `T` is. The favorites path then calls `dbDao.getFavoriteApps()` into `floder` and sorts it through a `when` over `SortType`.

These names are the whole problem. A reader sees `adapter` in a data layer and expects a RecyclerView adapter. `floder` reads as a typo for "folder", which is a different concept in an app list. Because the code mixes Turkish comments with English identifiers, clear names matter even more.

I'm choosing names by role. In the two list lookups the value is cached apps, so `cachedApps` fits. In the generic `getCache` the type is unknown, so a neutral `cached` is more honest than anything app-specific. `floder` becomes `favoriteApps`, which matches the DAO method it comes from. I'm leaving `adapterList` alone, even though it has the same misleading flavor, to keep this change small and limited to the names that are plainly wrong or confusing. `var` versus `val` is also out of scope, and so is the unchecked cast in `getCache`. Changing those could alter how things compile or behave, and this task is meant to be a pure rename.

There are no edge cases beyond making sure every use is renamed. That covers the null and isEmpty checks, the early return, all seven `SortType` branches, and the null check and cast in `getCache`. Each variable is local, so nothing outside these functions refers to them and no other file needs to change. The log strings stay as they are.

Nothing new is needed to test this. Existing behavior should hold. A non-empty cache short-circuits both lookups. An empty or missing cache falls through to the DAO. Each sort preference orders favorites the same as before. If there are repository tests covering cache hits and favorite sorting, they should pass unchanged. A successful compile is the main check that no reference was missed.